The onboarding chat helper no longer lines up with the current chat model classes and the sender enum. It still passes constructor arguments by their old names (message, hasHeaderMargin, firstRead, timestamp, objectId) and reads sender ids through a getter call. The onboarding conversation should again build with the current models while behaving exactly as before: the first outgoing message shows the read icon, new groups show the time, image messages are detected from a valid URL, and date and typing items keep their ids. Onboarding is the first chat a new user sees, so it has to work.

Today `parseMessage` turns each `GraceMessage` into a chat item. An outgoing sender gives a `MessageOutComingModelChat`. Only the first one after a reset of `isFirstRead` gets the read flag, and `isNewGroup` is passed as the header-margin flag. An incoming sender whose rich message holds a valid image URL has its text cleared and becomes a `MessageIncomingImageModel`. Any other incoming message becomes a `MessageIncomingModelChat`. Any other sender value becomes a plain outgoing item with defaults. The list builder also adds a `MessageTypingModelChat` keyed by `System.currentTimeMillis()` and `MessageDateModelChat` headers keyed by `localId - 1`. The problem is only the names. These call sites pass named arguments, so they break as soon as the model constructors use different parameter names, and the sender comparison calls `getId()` where `id` is expected as a property.

The models expect `data` instead of `message`, `isTimeShown` instead of `hasHeaderMargin`, and `isReadIconShown` instead of `firstRead`. Both the typing and date items are keyed by `localId`. I'll rename the arguments at each call site rather than switch to positional arguments, because named arguments keep the meaning readable and would catch the next rename at compile time. The values passed stay exactly the same. I'll also reword the KDoc on `isFirstRead` and `parseMessage` so it talks about the read icon and the time display, not margins. Other files in the project are being moved to real library names in the same pass: Timber for logging, `OneSignal.sendTag`, and `bundleOf` for analytics. Any other caller that builds these models with the old parameter names probably needs the same rename, and I still need to check for those.

A test should pin down the following. Only the first outgoing item in a list gets `isReadIconShown`, and an unknown sender does not use it up. `isTimeShown` follows `isNewGroup`. An incoming message with a valid image URL becomes an image item with empty text. Date headers carry `localId - 1`, and the typing item appears only when `isAdded` is set and the index is 0.